The admin shop GUI is hard to read because its local names say nothing about what they hold. Text widths are called `sc` and `sc1`, the enchantment field of a shop row is called `color`, prices are `newDouble`, `newDouble1` and `mon`, and the mouse position passed to `addTab` arrives as `xCoord2`/`yCoord2`. One branch also measures the same string twice. I want the names to describe what they hold, in line with the same cleanup in the enchant screen, the client event handler and the MySQL helpers. Everything drawn on screen and every price shown must stay exactly as it is now.

The admin shop screen works, but reading it is slow. In the branch where `disc == 0`, the code measures "Ваша скидка: " + disc + "%" with `func_78256_a`, multiplies by 1.5 and stores the result in `sc`. A few lines later it measures the identical string again into `sc1`. The name `sc` reads like "scale", yet it holds a width. Further down, the player's balance text is stored in `sc1` (a String) and its width in `sc`, so the same two names mean different things a few dozen lines apart. This cleanup only renames locals so they match their contents, and it merges the duplicate measurement. Nothing about layout or logic changes.

For the discount text I'll use `width` in both branches. It is declared inside separate blocks, so there is no clash. The second translate in the `disc == 0` branch will reuse `width` rather than re-measuring. The string, the 1.5 factor and the offsets do not change, so the translate gets the same value it has today. Later in the method, `sc1`/`sc` for the balance line become `balance` and `balanceWidth`. I'm deliberately not reusing `width` there, so the two widths can't be confused.

In the row parsing, `s[5]` is stored in a variable called `color` and compared against "null" to decide whether to add the plain "Купить" button. Judging by how rows are built in `addBuys` (nameId, metadata, stackcount, tab, price, enchant, nbt), index 5 is the enchantment field, so I'll call it `ench`. The `Float.parseFloat(s[4])` call whose result is discarded is outside this rename and stays untouched. In `addTab`, the last two parameters are compared against the tab's x/y bounds to detect hover. They are probably the mouse position from the draw call, so `mouseX`/`mouseY` fit. I should check the callers to confirm that is what they pass.

In the two price-rendering spots, the slider price and the item hover tooltip, `newDouble` is the discounted amount, and in the slider `newDouble1` is the full amount. `mon` is the formatted string that shows either one price or a struck-through full price followed by the discounted one. I'll rename them `discounted`, `full` and `prices`. In the slider case the BigDecimal scale of 2 with `RoundingMode.UP` stays as it is. In the tooltip the scale stays 3, and the `disc == 1F` comparison and the colour codes are untouched.

Because these are only renames of locals and a parameter, nothing outside the method bodies is affected. `addTab` is private, so renaming its parameters doesn't touch any other class. The same sweep also covers F4Enchant, EventsHandlerClient and MySQLUtils. That includes calling `getConnection()` instead of `getConectrion()` on `MySql`, which needs the method renamed on that class too. The main risk is a missed reference to an old name. The compiler catches that, except where an old name still exists in an outer scope, so I'll check that no leftover `sc` silently binds to something else.

No behaviour should change, so a test should pin down that output is identical. For `disc` values of 0 and non-zero, the discount and balance strings should be drawn at the same coordinates as before. The price line should read the same "Цена: … §fруб." text for a given slider value with and without VIP/Premium. The tooltip price string should be unchanged too. The enchanted and non-enchanted rows should still get the same buy buttons, and tab hover and click should still switch `tabs`.